In the album screen, the button strip and the lottie import overlay each swallow touches through their own inline lambda, while the rest of the album code routes this through shared listener classes. As a result, blocking touches on an overlay is written in more than one place. We want these overlays to use the same shared touch-blocking path, with no change in behaviour: every touch is still consumed.

Right now AlbumActivity gives llAlbumButtons and clLottie anonymous listeners of the form (v, e) -> true. They consume every event and do nothing else. The listener package already has singleton classes for this. AlbumTouchListener and AlbumTouchListenerThree both call a static helper on AlbumActivity and then return true. So I can swap each lambda for the matching INSTANCE and add the two imports. Whatever the helper does on the way, returning true still keeps the touch from reaching the views behind.

The helper names differ today: blockTouchEvent in one listener and blockTouchAlt in the other. I'll point both, plus AlbumAddTouchListenerTwo, at a single AlbumActivity.blockTouch / AlbumAddActivity.blockTouch so there is one entry point. AlbumAddActivity gets the same swap for its clLottie. I still need to check that blockTouch exists as a static method with the (View, MotionEvent) signature on both activities, and that it has no side effects. A test should check that taps on the button strip and the lottie overlay are consumed and never reach the RecyclerView or refresh layout underneath.